The "just completed survey" flag for Rx workouts is still cleared in CoachingActivity through the general preference manager. Rx workout state should go through its own dedicated Rx workout settings everywhere, so that this flag is stored and read in one consistent place.

In onPause, CoachingActivity calls preferenceManager.setRxWorkoutJustCompletedSurvey(false) and then saves currentTabIndex under "selectedCoachingTab" in localPreferences. The rest of the Rx workout plumbing is moving off RKPreferenceManager. RxWorkoutSettingsWrapper now gets its preference dependency from PreferencesModule.rxWorkoutSettings(context), and the fragments set rxWorkoutSurveyInitiatingActivity as a property. That leaves this activity as an odd caller still going through the old manager. I'll clear the flag with PreferencesModule.rxWorkoutSettings(this) and leave the tab-saving logic as it is.

I'm asking the module for the settings at the call site rather than adding a field. It is used once, in onPause, so a stored reference would only add lifecycle wiring. I'll also give the empty companion object braces, though Kotlin does not require them, and I need to confirm that the object returned by the module actually exposes setRxWorkoutJustCompletedSurvey. A test should check that pausing the activity clears the just-completed-survey flag in the Rx settings and still saves the selected tab.